The reader settings page only offers links to 外观设置, 阅读偏好 and 按键自定义, plus 恢复默认设置. The rest of its settings are missing: 翻页与操作 (volume keys, long press, bookmark notes, haptics), 显示 (reading background and the 继续阅读 switches), 解码 and 墨水屏. Users cannot reach those options from this page. Please show those sections in the panel, keep 按键自定义 reachable from the page-turn section, and make each change take effect and persist in the reader config or preferences.

Today ReaderSettingsPanel builds a LazyColumn of three pageRow entries: theme, layout, and a key-mapping row that calls openPage(KEY_MAPPING_PAGE). After those comes the reset TextButton, which calls onShowResetDialog(true). Its doc comment says the sections for ReaderSettingsContent2 and ReaderSettingsContent4, and SettingsComposable's 解码 and 墨水屏, are kept out of the page and wait in src/pending. The composables exist, but the panel never calls them, so those settings are simply unreachable from this screen.

I will render each section as its own LazyColumn item. ReaderSettingsContent2 already contains a 按键自定义 row that takes an ActionCallback, so I pass it a callback that opens KEY_MAPPING_PAGE and drop the separate pageRow. Otherwise the entry would appear twice. ReaderSettingsContent4 takes the context, a config state, the reload state, sp and kind 1. SettingsComposable is called once for each of kinds 2 and 3, the decode and e-ink groups. Those sections read and write through MutableState<Any?> rather than plain values. ReaderSettingsScreens.getConfig casts state.value to ReaderConfig, and getIntState reads a Number as the reload key. So I build configState with remember(config) and the continue-read state with remember(tick). Keying them this way matters. When the parent hands down a new config or a new tick, for example after the reset dialog, the states are rebuilt from the fresh values and do not keep stale ones. The sections persist their own changes: the store helper copies the ReaderConfig, puts it back in the state and calls save(context). The panel therefore does not need a save callback of its own.

SettingsComposable's invoke probably expects a layout scope other than the LazyItemScope the item block gives it, so I wrap each call in a Box. The cards' internals should be checked against that assumption. I also need imports for Box, mutableStateOf and remember, and the doc comment should list the sections the page now holds and note that they store config as they change it.

Tests should confirm several things. The 按键自定义 row inside the page-turn section still opens KEY_MAPPING_PAGE, and that entry appears exactly once. Toggling a decode or e-ink switch, such as 按需解码 or 墨水屏模式, updates the shown state and the saved ReaderConfig. Choosing a background in 显示 persists. After a reset that changes config or tick, the sections show the new values rather than the last edits. The reset button must still open the dialog.